In TileView's animation setup, the code stores the view's width and height and the new AnimateDrawable in locals that are used only once. That adds noise to an already short method. Inline them so the setup reads directly, with exactly the same animation behaviour.

Right now the method sets the interpolator, duration and repeat count on the animation. It then copies getWidth() and getHeight() into final locals w and h and passes them to an.initialize along with tileWidth and tileHeight. Finally it builds an AnimateDrawable in a local named fixedDrawable and puts it into keyToAnimation under key. None of these locals is read again. The comment already explains that the view acts as the parent. I will pass getWidth() and getHeight() straight to initialize and construct the AnimateDrawable inline in the put call.

Nothing changes in behaviour. The size getters are still called once each, in the same order and at the same point, before the drawable is created. The same tile size and parent size reach initialize. There is nothing new to test beyond making sure that each key still maps to a working AnimateDrawable sized to the tile. This is the same kind of tidy-up as the other single-use locals and qualifiers being removed elsewhere.